The camera recorder ignores the record duration set on the recorder manager, so a recording keeps running past its limit until someone stops it by hand. It also offers no way to set the recorded video size from a crop region. A duration limit should end the recording on its own, and a crop size should set the output size.

Right now the camera recorder has no link between the manager's getRecordDuration and an actual stop. I want a single Runnable that calls RecorderManager.getInstance().stop(). I post it on the existing handler with a delay of the remaining time, which is the duration minus what has already been recorded. I take the recorded time from previewUtil.getTimestamp(), falling back to 0 when previewUtil is null. I clamp the delay with Math.max(0, …) so that a duration already passed stops the recording at once. I remove any pending callback first so that calling it again reschedules the stop instead of stacking stops. A duration of 0 or less, or not capturing, just cancels the stop. That seems better than polling on every frame tick.

For the crop region, the camera only needs the size, so setCropRegion forwards width and height to getRecordConfig().setVideoSize and ignores frameInterval. Tests should check that the stop fires once at the right remaining time, that it is cancelled when the duration is cleared, and that a late call stops immediately. Whoever starts capture or changes the duration still has to call updateRecordDuration, and I need to check those callers.